The reopen-order dialog fragment keeps its host callback in a public field called `callback2`. The name gives no hint of what the callback is for, and the trailing "2" suggests an outdated or duplicate field. It should be renamed to something descriptive so the code is easier to read and maintain. Behaviour must stay exactly as it is.

Today `ReopenOrderDialogFragment` declares `public ReopenOrderDialogCallback callback2`. It is set in `onAttach` by casting the context, or the parent fragment if that cast fails, to `ReopenOrderDialogCallback`. It is cleared in `onDetach`, and it is invoked with `onOrderCompleted()` just before `dismiss()`, guarded by a null check. The name "callback2" does not say what the callback does. I want `reopenOrderCallback`, which matches the interface type and the fragment. A plain rename is enough. Changing the attach logic or the field's visibility would widen the scope past what is asked.

I rename the field everywhere it is used in this file: the declaration, both assignments in `onAttach`, the reset in `onDetach`, and the null-checked call. The null check, the nested try/catch fallback, and clearing the field on detach all keep their current behaviour. The field is public, so other code, such as hosts or tests, might read or assign `callback2` directly. That still needs a quick search before the rename, though no other file is expected to change. No new test is needed. The existing build and any dialog tests should pass unchanged.